The lecture-booking delete list fails when a booking has no start time: rendering that row breaks instead of showing it. It should display such rows with a blank time, the same way the regular lecture list does, and a test should cover this case.

In MyLectureDeleteAdapter's row rendering, the time text is built by slicing mStartTime with subSequence at fixed offsets, and the comment assumes it is always non-null and at least 16 characters. A booking stored without a start time therefore throws a NullPointerException as soon as the delete list draws that row. MyLectureAdapter reportedly already shows a null time as a blank. I want the delete view to match it, so I check for null and set a single space, and otherwise keep the existing year/month/day formatting. Non-null times still have to be 16 or more characters, and I leave that rule unchanged.

For the test, I change one seeded order in AskAndLecturesTest. The CARD1 booking JZ1004 gets a null start time, which means the lecture screens for that card now load a row with no time. The test should show that the list loads without a crash, that this row's time is blank, and that the rows which do have times still read as before.